After the edge-lighting wallpaper has been running for days, its colour ring no longer turns smoothly: the rotation angle becomes coarse and jumps. The colours should keep turning as evenly after long uptime as they do right after start.

The render code sets the gradient's rotation from timeMillis * speed * 0.006f % 360. Because of the 0.006f literal, the product is computed in float. Near 20 days of uptime at cyclespeed 10, timeMillis is about 1.7e9 and the angle before the modulo is about 1e8 degrees. A float can only hold whole steps of several degrees at that size, so % 360 gives a coarse, jumpy angle. I'll do the multiply and the modulo in double and cast to float only after the angle is reduced to under 360, which setRotate takes fine. I could instead reduce timeMillis modulo the period first, but the period depends on speed and must not be zero. Using double is simpler and accurate enough for any realistic uptime.

The test should pin this down. The comment says cyclespeed 10 is one turn every six seconds, and 20 days is a whole number of six-second turns. So a frame at 20 days plus 100 ms should match a frame at 100 ms, probably compared within some tolerance through assertColor. That frame should also still differ from the first frame, so the ring has really turned.